Our UI lambdas in app.ui2 return a unit value through the opaque `y1.l_2.a` reference instead of Kotlin's standard unit. The name is unclear to readers and ties every callback to an odd internal type. Every lambda should return the real Kotlin unit, so the code reads clearly and matches what Kotlin callers expect.

In ContentRenderer's `h` method, each of the three switch branches (the tab label case, case 1 and the default lazy-item case) ends by returning `y1.l_2.a`. The same pattern recurs across the package. Some classes return it directly. Others, like ClickAction and SubmitHandler, cache it in a local typed `y1.l_2`. These callbacks implement the L1 function interfaces and return `Object`, so any unit-like singleton compiles. Readers still have to guess what `y1.l_2` is, and it is probably meant to be Kotlin's `Unit` anyway.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the rendering logic changes. I could alias or wrap `y1.l_2`, but that would keep the unclear name alive. The fix has to be applied consistently across the sibling classes. Where a local holds the value, its declared type becomes `Unit` as well, or it won't compile. I still need to check whether any code compares results against `y1.l_2.a` by identity. Such a check would break if the two objects differ. A test should confirm that invoking each branch returns `Unit.INSTANCE`.